A new game should start with the hull and the fuel tank at level 2, the levels that MainCanvas.applySaveSlot(5) names for a fresh save. Today the upgrade state starts those two slots at 0. The pod then begins with weaker hull and tank limits than a new game is meant to have, and the shop offers upgrades the player should already own.

The GameUtil constructor leaves upgradeLevel0 (hull) and upgradeLevel5 (fuel tank) at their default of 0. applySaveSlot(5) describes a new game as having both at level 2, so the starting state and the new-save definition disagree. I will set both fields to 2 in the constructor, with a comment that points at applySaveSlot(5). I could instead rely on applySaveSlot(5) running on every new game, but putting the levels in the constructor makes the starting state correct wherever the object is built. I still need to check that maxHealth and maxPower come out as 70 at level 2, and that nothing resets these fields after construction.

The tests built on level-0 stats have to change. In PlayTest, a new game should show both levels at 2, maxHealth and maxPower at 70, and health and power full. The repair-kit and fuel-can step can no longer expect a refill to maximum. It should expect the hull kit's 25 and the fuel can's 30 to bring each value to 35. In StationTest, choosing hull level 2 should now report "maxed out". Buying level 3 should leave 100 money and maxHealth at 90. Level 3 of the fuel tank should fail for lack of funds and leave upgradeLevel5 at 2.